The two unMarshall overloads in UnicreAdapter name their class parameter "arg". That says nothing about its role: it is the response type being decoded. ResponseWrapper.wrap has the same vague parameter name. The project is tidying misleading or meaningless parameter names across the response beans and helpers. These methods should read clearly, so a reader can tell at a glance which class drives unmarshalling and wrapping. Behaviour must not change.

In the string-based unMarshall, the Class parameter is instantiated to get an AbstractResponse. That instance's getRawClass() is handed to the Castor unmarshaller, and the same class is then passed to ResponseWrapper.wrap to pick the conversion. In the HttpServletRequest overload the class goes only to HttpParametersUnMarshaller. Wrapping there always uses CallBackBean.class, as the Javadoc already says. In both methods the parameter is called "arg", which hides that it is the target response type. ResponseWrapper.wrap uses "arg" the same way when it compares against AuthResponse, CaptureResponse and CallBackBean.

I am renaming the parameter to "type" in both overloads and in wrap, so the three agree. I am only renaming, not changing the signature, for example to a generic Class<? extends AbstractResponse>. That would be a wider API change, and the request overload passes a raw bean class that is probably not an AbstractResponse. Each use of the old name inside the bodies has to follow the rename: the newInstance call, the wrap call, and the HttpParametersUnMarshaller call. Missing one would not compile, so the compiler catches any misses. The neighbouring renames in XA086 and NetDataBean are the same kind of cleanup. No test needs new assertions. The existing unmarshalling tests, if there are any, should still pass, which confirms that the wrap dispatch and the exception mapping are unchanged.